The codebase is full of redundant casts where the compiler already knows the type: a String cast on a generic list element, a cast on a registry lookup that takes a class, and a String[] cast on toArray. These casts clutter the code and hide type mismatches. Remove them without changing any behaviour.

In CirclesButton, the code that trims the names list casts `sorted.get(i)` to String twice: once in the longest-name search and once when appending to the builder. The same pattern shows up elsewhere. There is a String[] cast on `toArray(new String[...])`, a String cast on a `headers.get(...)` map lookup, an ItemActionRouter or FetchStore cast on `ComponentRegistry.get(context, X.class)`, and a CategoryEntry cast on `adapter.getItem`. Where the receiver is properly generic, each cast restates a type the compiler already infers, so removing it leaves the bytecode meaning the same. That only holds if each receiver really is typed, so I need to confirm `sorted` is a `List<String>`.

I drop the casts instead of adding suppressions or helper methods, because plain removal is the smallest edit that keeps the code honest. If a receiver turns out to be raw, removing its cast breaks the build. That is useful: it shows the declaration should be parameterized, not cast around. The tie-breaking with >= and the trailing ",…" stay as they are. A test should lock in the truncation result for ["Ann", "Bobby", "Cy"] with count 2.